Several network callbacks in BillDetailActivity still cast the response to the type it already has, such as HBillDetailEntity, HPayWayEntity and HOrderPayEntity, before passing it on. The casts only add noise and trigger redundant-cast warnings. The callbacks should forward the typed response as-is, with no change in behaviour.

Each anonymous callback here is an EngineCallback whose generic type matches the response entity. So onResponse already receives an HBillDetailEntity, HPayWayEntity or HOrderPayEntity. The body still casts that parameter to its own declared type before calling handleResult. The cast can never fail and changes nothing, because the compiler already knows the static type. It probably dates from a time when the callback handed back an untyped Object. Dropping it leaves the same handleResult overload selected, since the argument's type stays the same.

The same pattern appears in the other activities, such as UserFamilyInfoActivity, UserCommonInfoActivity, BankValidatePhoneActivity and ActiveAccountActivity. Those get the same cleanup, plus the now-misleading comments that justify the cast. I am not widening handleResult or adding a common helper, because the overloads stay separate per entity type. Behaviour stays identical, so a new test adds little. A clean compile with no redundant-cast warnings, plus the existing response handling still working, covers it.